The seminar details test clicks all five filter items but only checks the final toast and the final result list size. A wrong label or an early result count on any of the first four items would go unnoticed. Each click should be verified individually.

Right now the test loops over the item ids (txt_item1, txt_item2, txt_item4, txt_item5, txt_item3), clicks each and idles the main looper. Only after the loop does it assert that the latest toast reads "缴费状态" and that lv_data_seminar_details_result has 4 children. So the toasts and list state after the first four clicks are never checked. I want each click's own effect asserted as it happens.

I'll pair a names array with the items array in the same click order: 单位性质, 地块用途, 供地类型, 批复年份, 缴费状态. I'll switch to an indexed loop and assert the toast text right after each click. For the result list, I expect it to stay empty (0 children) for the first four clicks and hold 4 only after the fifth. That expectation is written as i < 4 ? 0 : 4. The end state checked is the same as before, but each intermediate state is now covered too. Only this test method changes.